When the timeline is given a shorter list with its selection kept, it can stay scrolled past the new end and show empty space or too few rows. After a list update it should still show rows, as a normal scroll does.

Right now setItems in TimelineView resets selectedIndex and firstIndex to 0 only when keepSelection is false. After that it clamps selectedIndex to 0..size-1, and to 0 for an empty list. setItems never clamps firstIndex. So when keepSelection is true and the new list is shorter, firstIndex can point past the end, and the view draws blank space or only a few rows. Resetting firstIndex every time would fix that, but the kept selection would jump to the top, and keeping the position is why the flag exists.

The fix is to clamp firstIndex the way scrolling already does. The bounds are 0 to items.size() minus computeVisibleRows(), with the upper end held at 0 or above so that short or empty lists give 0. I will also widen the comment to say so. A test should keep the selection, shorten the list below the current firstIndex, and check that firstIndex drops so the last rows fill the view. It should also cover an empty list and a list with fewer items than visible rows.